Scroll and selection state saved when one camera photo grid swaps its cursor can be picked up by a different grid, because that saved state is shared across every controller instance. Each grid should keep and restore only its own state, so separate screens do not overwrite each other.

Right now pendingState in CameraPhotoViewController is a static Bundle. In swapCursor, when pendingState is null and the current cursor from sections is not null, the outgoing cursor's state is saved. Once a non-null cursor is in place, that state is reapplied. A null cursor leaves the state waiting for the next swap. Because the field is static, every controller writes to and reads from the same slot. So whichever instance swaps next can consume state that another instance saved, for example a grid with a different columnCount. The doc comment even records this sharing as intended.

The fix I'm choosing is to make the field a per-instance field. I'm not keying a static map by controller, because the state only has to live as long as the controller that saved it. I also update the doc comment to say the state belongs to the instance alone. One edge case is that state saved before a controller is discarded is now lost with it instead of carrying over to a new instance. Someone should check whether any caller depended on that carry-over. A test should pin that two controllers swapping cursors in alternation each restore their own state, and that a null-cursor swap still keeps that instance's state waiting.